The network helper class refers to its HTTP library types by one- and two-letter names such as p, j, r.b_2, w and q, and it calls methods like a(...). That makes the request code very hard to read or change. The new HttpRequestUtils and UpdateManager classes need to call TransferData_Get and UpData_Post using the ordinary Volley RequestQueue and loopj RequestParams types. The helper should expose and use the standard Volley and android-async-http classes and methods under their real names. Request behaviour must stay the same: timeouts, retries, callbacks and upload parameters.

Today NetUtil builds every request through types whose names say nothing. A queue is a p obtained from n.a(context). A JSON GET is a j, built with r.b_2 and r.a_2 listeners whose error type is w. A form POST is a com.a.a.a.m. Uploads go through new com.e.a.a.a_2().a(url, params, new f()), with parameters in a q filled by params.a. The public methods TransferData_Get and UpData_Post return or accept these types. The new callers declare com.android.volley.RequestQueue and com.loopj.android.http.RequestParams, so those signatures have to speak in those types.

Reading each call site gives the meaning of each name from how it is used. The tricky part is that the same letter means different things in different packages. com.a.a.e is the retry policy constructed with 15 * 1000, 1, 1.0f, so it is DefaultRetryPolicy. com.a.a.a.e takes a cache directory, so it is DiskBasedCache. com.a.a.m wraps a parsing exception, so it is ParseError, while com.a.a.a.m is the StringRequest taking method 1 and a url. com.a.a.n is the generic request base class, Request, but the imported n is the toolbox Volley factory. Overloads also split by arity. requestQueue.a() with no argument is start(), while a(request) is add(request). In NormalPostRequest, g.a(response.c) parses the charset from the headers, and g.a(response) parses cache headers. r.a(obj, entry) is Response.success and r.a(error) is Response.error. On the response object, b is data and c is headers.

I am renaming in place rather than wrapping these types behind adapter classes or moving to a different HTTP client. Java has no type aliases, so an adapter layer would only add more indirection over names that are still unclear. Switching clients would change timeout, retry and caching behaviour that callers rely on. A straight one-to-one mapping keeps every request exactly as it is now. That includes getRequestQueue, which creates a queue, starts it and adds a ClearCacheRequest over a DiskBasedCache in the "volley" cache directory with a null callback. The two TransferData_Get overloads keep their shape. The needLoadingProcess path still goes through getRequestQueue, and the other path gets a plain new queue. The request tag is still the context.

There are a few edge cases to watch. The anonymous StringRequest subclass in TransferData_Post overrides a method returning map, and NormalPostRequest overrides getParams, which now declares AuthFailureError. Both must still match the real superclass signatures, or they will stop overriding. The upload handler's onFailure(int, Header[], byte[], Throwable) must match AsyncHttpResponseHandler exactly. Method numbers 0 and 1 stay numeric, which keeps GET and POST unchanged.

Beyond this class, the build probably needs Volley and android-async-http available under their standard packages. That still needs a look, along with any other classes that import the short names. HttpRequestUtils keeps the RequestQueue from TransferData_Get so a screen can cancel its requests, so the return type must be the real RequestQueue.

A test should pin down the following. A GET through TransferData_Get delivers the parsed JSON to the callback, and a failure reaches callBack_error. The request carries a DefaultRetryPolicy of 15000 ms, one retry and a 1.0 backoff. A POST sends the given map as form parameters. The file upload includes each map entry and, when the file exists, the file under fileKey. NormalPostRequest decodes using the header charset and yields a ParseError on invalid JSON.